In the settings screen, the padding that keeps content clear of the status bar and the navigation bar is built through opaque helper objects. It should read plainly as status-bar and navigation-bar insets padding, so that maintainers can see and trust how the layout avoids the system bars.

Today modifier3 is built by chaining u.b_2.q twice on layoutOptions, first with new p.R0_2(4) and then with new p.R0_2(3). The intent is probably inset padding for the status bar and then the navigation bar, but nothing in the names says so. That makes the layout hard to review and easy to break. I'll express it directly with the Compose WindowInsetsPadding_androidKt helpers. First statusBarsPadding is applied to layoutOptions, then navigationBarsPadding, and the result is wrapped back into g0.q_2 through g0.q_2.of so the rest of the block still gets the type it expects.

The order stays status bar first, then navigation bar, matching the order of the old chain if my reading of the codes is right. That mapping is an inference I still need to check. This follows the same move made in the device list, where opaque interval calls become LazyListScope.items and item. I also need to confirm that g0.q_2.of exists with the right signature. A test should show content inset from both bars on a device with visible system bars.